The network info source can tell whether the device is online, but not whether the connection is fast. Callers that want to defer heavy work, such as large downloads or media prefetching, to a good link need a simple yes/no: online over Wi-Fi or Ethernet, or on a link of at least 1 Mbit/s.

Today NetworkInfoProvider answers connectivity through isOnlineNow, which only checks that activeNetworkInfo reports connected. It also exposes observeOnline and notifyOnlineState, which are driven by a subject. None of this says anything about link quality. I'm adding a read-only property to the NetworkInfoDataSource interface, documented as Wi-Fi or Ethernet, or a link of at least 1 Mbit/s. I'm basing it on NetworkCapabilities for the active network instead of extending the older activeNetworkInfo check, because capabilities give both the transport type and linkDownstreamBandwidthKbps.

The property requires NET_CAPABILITY_INTERNET. With that in place, Wi-Fi or Ethernet is enough on its own, and any other transport passes only if the downstream estimate is at or above FAST_LINK_KBPS, which is 1000. A missing connectivityManager, no active network, or null capabilities all return false. The bandwidth figure is an estimate, so a cellular link sitting near the threshold may flip between true and false. Every other implementation of the interface, including fakes used in tests, probably needs the new member. Tests should cover Wi-Fi below the threshold (true), cellular at exactly 1000 (true), cellular at 999 (false), and a network without the internet capability (false).